The business card list no longer builds against the reworked session and widget APIs that the rest of the app is moving to. The current user's id is now read through a differently named accessor, and the iOS-style filter drop-down exposes a differently named way to reset its items. The screen needs to follow those APIs. Each user's saved filter choice must still be found under the same per-user preference key. The name-joining helper should also be reachable from tests in the same package, so its edge behaviour can be checked directly.

Today `BusinessCardList` reads the saved filter in two places, during list setup and again while building the title. Both use the key `"filter_CARD_BUSINESS_"` plus `UserPrefs.loadUser().getUserId()`, with `allFilterId` as the default. `initFilterLayout` resets the drop-down by calling `filterLayout.initFilterLayout()`. The surrounding code is moving to `UserPrefs.loadUser().getUid()`: the activity list, the expense record callback and the expense sort listener all switch to it. So this file has to follow, or it stops compiling.

I switch both filter lookups to `getUid()` and keep the key prefix exactly as it is. That way a user's stored filter is found again, as long as `getUid()` prints the same id text that `getUserId()` did. I still need to check that, because a change in type or format would quietly reset everyone to the "all" filter. For the drop-down I call `clearItems()`. I still need to confirm that it empties the items the way the old reset did before `initFilterLayout` adds new ones. Otherwise filters could appear twice when the layout is built again. Other screens that build per-user keys from `getUserId()` or `getInstance()` probably need the same treatment and still need a look.

I make `combineString` package-private instead of private so that a same-package test can call it. I prefer that over testing it through the whole activity. A test should pin down that it joins the entries from `startFrom` to the end. It should also check that a `startFrom` equal to or past the array length gives an empty string, and that a `startFrom` of 0 covers the whole array.